The designer-list row model (response 102001) declares its own copy of every designer field: id, name, post, design fee, score, job years, case count, review count, quantity and avatar. The same fields already live in the existing designer model. Make the list row reuse that shared designer definition and add only its case images, so the two models can't drift apart.

Right now TechnicianListTypeDataListItem declares id, name, post, designFee, score, jobYear, caseQuantity, dpQuantity, quantity and avatar as private fields, each with its own getter. The only thing specific to a list row is caseBase, the list of TechnicianListCaseItem. I believe TechnicianHobbyItem already carries the same designer fields, so the row can extend it and drop its own copies. Extending is simpler than holding a nested designer object, because a nested object would change the JSON shape the parser expects and would force every caller to change how it reaches the fields.

Before I rely on this I still need to check TechnicianHobbyItem. Every field name and type has to match exactly, for example score as a float and designFee as a String, or deserialization will quietly leave values empty. I also need to confirm that the parser fills inherited private fields. A test should parse a sample 102001 row and assert every designer field plus caseBase.